The arrange-pattern config still stores its recommended patterns as plain pattern data. Other analysis types are moving to newer model types, such as the new chord-edit model, so this config falls out of step. Recommended patterns should be held, exposed and accepted as proper recommended-pattern entries throughout.

Right now ArrangePatternConfig keeps _recommendedPatterns as a List<ArrangePatternData>?, serialized under "recommendedPatterns". The public recommendedPatterns getter returns the stored list itself, not a copy. The create factory also takes List<ArrangePatternData>?. The surrounding model is being migrated: user chord edits move from UserChordEditType to UserChordEdit2 in OptionalUserChordEdit and AudioAnalysisData. I want this config to carry RecommendedArrangePattern in all three places. The backing field, the getter and the create parameter should all use that one element type, so callers can't mix the old and new types. A typealias would be a smaller step, but it only hides the mismatch.

Nullability stays as it is. Null still means there are no recommendations, and the getter still hands back the stored reference. Every caller of create and every reader of recommendedPatterns needs a look, and so does any code that builds ArrangePatternData lists for recommendations. The serialized form is a concern. The field name is unchanged, but if RecommendedArrangePattern serializes differently, saved configs may not load, so that needs checking. A test should round-trip a config with a non-null list and one with a null list, and check that recommendedPatterns returns the same instance that was stored.